After the unclassified investments screen's view is recreated (for example, on returning to the fragment), the investments list comes up empty even though new data arrives. The recreated list view should show the investments again, just as it does the first time.

Right now showInvestments builds InvestmentAdapter2 only once, the first time a list arrives, and attaches it to binding?.recyclerView inside that same one-time block. After that, each new list only calls adapter.setInvestments. The adapter is a fragment field, so it probably outlives the view, while the binding and its RecyclerView are probably recreated with the view. In that case the new RecyclerView never gets an adapter and shows nothing. I could rebuild the adapter whenever the view is recreated, but that throws away its state and the listener setup for no gain.

So I'll keep the one-time construction and pull the attach step out of it. It will run whenever binding?.recyclerView?.adapter is not the same instance as adapter, checked by reference. That stops it resetting an adapter that is already attached on every update, and it still covers the first list. If binding is null the safe calls make the attach a no-op, as they do today. I'll also update the comment. A test should recreate the view, push a list, and check that the new RecyclerView holds the same adapter and shows the items.